On the factorial-division screen, a number too long to fit in an int crashes the app instead of showing a message. It should show the existing "over the size limit" error (errNumComb) in the steps area, as the other calculator screens now do.

Right now the click handler reads both EditTexts, replaces an empty string with "0", and calls Integer.parseInt on each value with nothing around it. A long string of digits makes parseInt throw NumberFormatException. Nothing catches it, so the tap brings the activity down. That is the cause. Blank boxes are already handled, and the comment says empty input gives 0!/0! = 1, but any other text that will not parse still throws.

I will wrap only the two parseInt calls in a try/catch. On NumberFormatException the handler writes getResources().getString(R.string.errNumComb) into R.id.pasos and returns, so it never reaches the n2>n1 ordering check or the later math. I use the same resource the size-limit branch already uses, because too long for an int really is over the limit. Combinaciones and the binomial screen already have the same treatment, so the behaviour stays consistent. I will update the comment to match. A test should type a long digit string into one box and assert that pasos shows errNumComb rather than crashing.